Many list screens send bare numbers (4097, 4098) to the base handler for "request failed" and "no more pages". Nobody can tell what those numbers mean without looking up the base handler, and one typo breaks paging silently. The screens should use named codes instead.

Right now CourseHomeworkStatisticDetailActivity, like its sibling list screens, calls httpHandler.sendEmptyMessage(4098) from the load-more callback when there is no next page. It sends 4097 from onMyError after hiding the progress and showing the network-error toast. The base handler probably switches on these values to stop the refresh or load-more footer. Nothing at the call sites names them, though, so some screens have grown comments explaining what 4097 means. I'll point each call at the shared constants in HttpReseltCode: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. I won't add per-class constants, because that would scatter the same numbers again. The odd spelling of the class name is kept as it is.

The numeric values must not change. I still need to check that HttpReseltCode defines them as 4098 and 4097 and that the base handler compares against the same codes, so behaviour stays identical. The same swap goes into every other activity and fragment that uses these literals. A good test pins down that the error path still stops the refresh indicator and the final page still shows the "all loaded" state.